The product-code scanning screen has several problems. When a code comes back from the camera scanner, it is checked for duplicates by substring, so a short code that happens to sit inside one already entered gets rejected as "already exists". The new code is also glued onto the text with no separator, which runs it into its neighbours and throws off the count. Saving with a non-numeric price crashes. Tapping scan without camera permission opens the scanner anyway. Scanned codes should be kept as separate whole entries, bad prices should be handled gently, and the scanner should wait until permission is granted.

Right now the handler for a scanned code searches editInput with indexOf(gpsCode), which is a plain substring test. Any code that appears inside an earlier one is treated as a duplicate. When the code is not found, it is concatenated straight onto the text with no separator. Codes from the scanner gun already end with a carriage return, so the camera path is the odd one out, and the split count in the title depends on that return being there. I want to match whole codes. Wrapping both the existing text and the new code in "\r" before searching handles the first and last entries without special cases. On append I add a "\r" first when the text is non-empty and lacks a trailing one, then the code, then "\r". That keeps camera codes in the same shape as gun input. A test should check that "123" is accepted when "51234\r" exists, and that an exact repeat is still rejected.

For tv_save, Double.parseDouble throws on text like "1.2.3". Empty text already becomes "0". I would rather catch NumberFormatException, focus priceEdit and stay on the screen than pre-validate with a regex that may not agree with what parseDouble accepts. I also bail out if productBiz is null, since the save path probably depends on it.

For tv_scan, the code requests permission when it is not granted but then falls through and starts CaptureActivity anyway. Adding a break after the request stops that. The user taps scan again once permission is granted. Whether the permission result callback should launch the scanner automatically still needs a look.